The personal info screen is out of step with the reworked shared screen base and the shared upload code. It still overrides the old top-bar, option and keyboard hooks and uses the old upload and callback classes, so it no longer fits the base it extends. It should build against the current base and upload code. Its avatar upload should go through the same upload path as other screens, so it reaches the server chosen in settings.

MyInfoActivity extends TopBaseActivity and overrides isTopOptionEnabled (returning false), initTopBar (left button, setting title, no-data view) and isKeyboardListenerEnabled (returning true). The base now calls different hooks in onCreate. useEventBus decides whether it registers its EventBus receiver. listenKeyboard switches on keyboard-state tracking and hiding the keyboard in onPause. requestLocationPermission is where the top bar gets set up; that name is unclear for this job, but it is the hook the base calls, so I keep the body and rename the overrides. SettingActivity makes the same rename. useEventBus returning false here means this screen does not register the receiver, as the old false option flag suggests. Keyboard listening stays on.

The imports move to net.UploadRequest and callback.ResultCallback. The avatar call changes from upload(url) to post(url). post sends a multipart request on a new thread to the settings server plus the path of the given URL. So the hard-coded host no longer decides where the request goes. The callback then runs on that background thread and receives null on failure. I still need to check that the avatar callback handles null and does not touch views or Glide off the UI thread. A test should check that the request goes to /anglesound/user/uploadHeadPortrait on the configured server with the file and userId parts, that the title bar is set up, and that no EventBus registration happens for this screen.